The tab check in the screen tests is duplicated. BranoLorScreenTest and TeamScreenTest each carry an identical loop that taps every tab and checks that each one shows its own list. I want that check written once and shared, so both tests use one version. When it fails, it should name the tab that repeated the previous tab's list and show what is on screen. Right now a failure is a bare assertNotSame error that says neither.

Both screen tests get the TabLayout through Screens.shows and then click each tab's view in turn. After each click they take the parent of the first row from Screens.rows(activity, 0) and assertNotSame it against the list from the tab before. The code is the same in both files, down to the imports of TabLayout, ViewParent and assertNotSame. A third tabbed screen would copy it again. A failure reports only that the two lists were expected not to be the same, which does not tell me which tab went wrong.

I will move the loop into Screens as a static method next to rows and shows, since it already composes those helpers, and call it with just the activity. Instead of assertNotSame I will throw an AssertionError that names the tab index and includes texts(activity), matching the other failure messages in Screens. Only consecutive tabs are compared, the same as now. The first tab is compared against null, so it passes as long as it has a row. Screens picks up the TabLayout and ViewParent imports, and both tests drop theirs. Both existing tests still have to pass through the shared check.